SelectionSystem's teardown method is called `dispose2` rather than `dispose`. This is an unclear name that breaks with the usual lifecycle naming, so callers and readers can't easily tell it is the normal disposal hook. It should be exposed under the conventional `dispose` name, with no change in behavior.

SelectionSystem overrides a method named `dispose2`. That method reads the overlay's entity and clears the field, so a second call does nothing and OverlayEffect skips drawing. The render path checks `overlay.entity != null`, and its comment says the entity is null "after dispose2". The odd suffix hides that this is the regular teardown. Because it carries `@Override`, the name comes from the parent EnvironmentSystem type. Renaming it here alone would not compile, so the parent declaration must be renamed too.

I am renaming rather than adding a `dispose` wrapper that forwards to `dispose2`. A wrapper would leave two entry points, and the clear-once guard only needs one. The comment in the drawing code has to follow the rename. Every other override and caller of `dispose2` in the project still needs checking, because they all have to change together. A test should confirm that calling `dispose` twice is harmless, and that afterwards the overlay is not drawn, though the stencil setup still runs.